The blade beam effect's swing code keeps the ship's heading in a variable named `global`, which reads as if it were a world or global value. It also keeps an unused `baseAngle` copy. This confuses anyone reading or adjusting the swing math. The naming should say plainly that this is the ship's facing, and the dead variable should be dropped, without changing how the arms swing.

In the swing setup, `weapon.getShip().getFacing()` goes into `global`. The left arm's start angle is `global - arc / 2f` with a rotation of `+arc`, and the right arm's is `global + arc / 2f` with `-arc`. `baseAngle` is set to `global` and never read in these lines. The name `global` hides that this is the ship's facing, which the comment example ("facing 90") assumes. I'll rename it to `shipFacing` and delete `baseAngle`. This is a pure rename, so the start angles and rotation targets come out the same.

The sibling blade classes (`_old`, `_base`) and the axe effect use the same `global`/`baseAngle` pattern, so I'll rename them together to keep them consistent. In the axe class, `baseAngle` is actually read in the ease-back code through `getShortestRotation` and `setCurrAngle`. There it must become `shipFacing`, not just be deleted. A test should confirm the start angles and targetRotation for left and right arms are unchanged, for example facing 90 with arc 120 giving 30 and 150.